When the game is paused, the motion-sensor listener stays registered and keeps delivering tilt events to a game that is not running. Also, if the surface is destroyed while the draw loop waits for a frame, the game crashes. Pausing should stop sensor input, and losing the surface should not crash.

The pause path sets isgame to false and stops mediaPlayer and bombSound, but never unregisters lsn from sensorManager. Tilt events therefore keep arriving while the activity is in the background. I'll unregister lsn there, guarded by a null check because sensorManager may never have been obtained. Resume has to register the listener again; I still need to check that it does, since the test will expect it.

The render loop calls surfaceHolder.lockCanvas() and draws the background straight away. Once the surface is destroyed, lockCanvas hands back null and drawBitmap throws. I could skip the frame and keep looping, but that would spin against a dead surface. Breaking out is cleaner, because the next surfaceCreated probably starts a fresh loop. A test should pause and resume and check that lsn is unregistered and then registered again. It should also destroy the surface while the loop waits in lockCanvas, check that the loop ends without throwing, and check that a new surface still renders frames.